The Tuji (picture-gallery) news card no longer compiles. The shared bottom-row composable it calls has been renamed, and that composable and the shared image loader have had their parameters renamed. This file still uses the old function name and the old argument names, so the module fails to build. Bring the Tuji card in line with the current shared API, as the other news list cards are being, without changing how the card looks or behaves.

TujiComposable still calls newsCommonBottom with a lambda named getViewModel. In NewsNormalPictureComposable, both vocAsyncImage calls pass placePictureSize = PICTURE_SIZE.SMALL. The shared bottom composable is now NewsCommonBottomComposable, and its sibling call sites pass the owning view model through originalBaseViewModel. vocAsyncImage takes pictureSize, which is what other cards such as the big-picture and normal cards pass. So this file breaks on three things: the import, the bottom-row call with its named lambda, and the image size argument. I'll update the import and rename both the call and the named argument. The positional commonBottomViewModel!! stays where it is. I'm keeping the non-null assertion. The existing comment already says every TujiViewModel shown here must have a bottom view model, and changing that contract is out of scope.

I won't add the router argument that some sibling cards pass. This card never passed one, so adding it could change behaviour. The rest of the image calls stay the same: the modifiers, the 2-unit rounded clip, ContentScale.Crop and crossfade. That keeps this a pure rename. The only real check is that it compiles against the updated shared module. A visual or screenshot test of the Tuji card should still show two small cropped images and the same bottom row, confirming nothing shifted.